Toast calls in CldModeI4, and in the other mode fragments, pass bare integers such as 1 and 0 as the duration. Readers must remember what those numbers mean, and comments exist just to explain them. The calls should use the named Toast duration constants so they read clearly, without changing how long any toast shows.

In CldModeI4 the connect and break toasts ("车机升级连接成功" and "车机升级异常断开") are shown with a literal 1 as the duration. The nearby comment already says that 1 is Toast.LENGTH_LONG, so the number only reads correctly because of that note. The same pattern of bare 0 durations shows up in CldModeS61 and CldModeT3, and in CldModeT3 a comment explains that 0 is Toast.LENGTH_SHORT. This is a readability problem, not a behaviour bug.

The fix is to replace each literal with the matching framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because those constants have exactly those values, display length does not change. The flag handling stays as it is: the connect toast still clears NeedToastBreak and NeedToastConnect, and only one toast shows per entry. The other fragments get the same substitution. Other makeText calls in the project probably still need a look for leftover literals. No behavioural test is needed beyond checking that the code compiles and the toasts still appear.